During a call with a number that is not a contact, a floating reminder should show the stranger card kept for that number: the name (or the number when there is no name), the number's location, a line saying where the card came from, and the head picture. Today the reminder view reads the number, the origin and the picture address through accessors that probably do not match what the card model now provides. It should read the card's phone, origin and cloud icon address so the reminder shows correct details for every card it is given.

The reminder view fills its fields from the card in its bind code. When the name is empty, it puts mCard.getNumber() into the name line. It passes the same value to CommonUtils.getPhoneLocation for the location line. It keys the origin display on mCard.getType(): 1 shows the same-IP text, 2 shows the local-contact text, and 5 or 6 casts to CardDetail and shows the VIP icon when isVip() is true. It loads the head picture from mCard.getImageUrl() only when that is non-empty and HttpUtil.isNetworkAvailable is true. The card classes probably name these values phone, origin and cloud card icon url. Every read therefore has to move to getPhone(), getOrigin() and getCloudCardIconUrl(), or the view shows the wrong things.

I could add getNumber/getType/getImageUrl as aliases on the card, but that leaves two names for one value, and "type" is easy to confuse with the call direction the reminder is opened with (0 outgoing, 1 incoming). So I switch every read in the view to the model's names. That includes the local `origin` variable that drives the department-line branch. It also includes the four comparisons in the origin-visibility chain, so the two places cannot disagree about where a card came from. I keep the existing control flow as it is. Each origin branch still sets both mOriginTv and mOriginIv. The picture is still 82dp square with a round mask, the head placeholder stays when loading is skipped, and the handler is still attached after display().

The edge cases follow the code. An empty name falls back to the phone. Origins 5 and 6 are cast to CardDetail and every other origin to StrangerCard. The reminder window builds the view from a StrangerCard looked up by number, so I need to check which origin values those cards actually carry before relying on the casts. An empty icon url, or no network, keeps the layout's default picture. The other callers of the renamed accessors, and the card classes themselves, still need a look. That way nothing keeps using the old names after the card API settles.

A test should bind cards with origin 1, 2, 5 and 6 and check the origin text and icon visibility for each. It should also check the name falling back to the phone when the name is empty, and confirm the location lookup receives the phone. Finally, it should confirm the picture loader is used only when the icon url is present and the network is up.